When a request through AKHttpApi's send fails on the network or the response cannot be parsed, the callback gets null. Callers then have to null-check or risk a crash. On failure the callback should instead receive an empty JSON object, and the documentation should say so.

Right now send runs the request on sPool. It starts with result set to null and then tries to build a JSONObject from request(method, url, params). If that throws, the catch runs and result is still null, so the callback is handed null. The javadoc says this outright. Any caller that reads fields straight off the object without a null check will fail. I'd rather not add null guards to every caller. Instead I'll make result start as an empty JSONObject, so the failure path hands over an object with no keys. Callers using optString or has then just fall back to their defaults.

I'll update the javadoc to match. The catch body and the way the result reaches the callback, probably through sMainHandler, still need a look to confirm nothing there sets result back to null. Callers that test for null to spot failure will probably need to check for an empty object instead. A test should force a network or parse failure and assert that the callback gets a non-null object with length zero.